The top news block adapter, which shows the top-stories grid with the weather strip and city selector, no longer builds. It references a layout binding class and field names (recycler, btnSeeAll, tvLocation, weatherTop, inflate) that do not match the binding the project actually provides for this layout. It also supplies its expositor in a form that the ExpositorProvider contract does not accept. The adapter should compile against the real binding and the real provider contract, with unchanged behaviour: the grid scroll reset, the "see all" tap, the location text, and weather and city taps.

Right now the adapter imports app.news.TopNewsBlockBinding and uses its descriptive members. It inflates through inflate(...), configures holder.recycler, wires btnSeeAll, tvLocation and weatherTop.root, and writes into weatherTop.ivIcon, tvTemp and tvUnit. The binding the project ships for this layout is okhttp3.hb1. Its factory is c(inflater, parent, attach) and its members have short names: d for the grid RecyclerView, b for the see-all button, f for the location text, and g for the nested weather binding. The same shape shows up in the load-state adapter, which creates its holder with pa1.c(...) and reads a_4.b, a_4.c and a_4.d. So the current references simply do not resolve.

To keep the change small, I import hb1 under the alias TopNewsBlockBinding. That way ci<TopNewsBlockBinding> in the class header, in onCreateViewHolder and in the click listener constructors stays as it is, and only the member accesses change. Renaming the type everywhere would touch more lines and make the file harder to read. The nested weather binding still exposes root, ivIcon, tvTemp and tvUnit by name, so only the weatherTop hop becomes g.

The expositor is the second problem. The constructor declares `override val expositor` to satisfy NewsExpositor.ExpositorProvider. Probably that interface declares a getExpositor() method, and Kotlin will not let a property override it. So I make the constructor parameter a plain private val and add an explicit getExpositor() that returns it. Callers that ask the provider for its expositor get the same instance that attach(lifecycleOwner, d) is given in onBindViewHolder.

Behaviour has to stay exactly as before. A non-empty payload calls scrollToPosition(0) on the grid instead of falling through to the plain overload. An empty payload falls through to the plain overload. A null city shows R.string.no_data. bindWeather returns early when there is no weather state, and otherwise makes g.root visible. A null temperature leaves the previous tvTemp text in place instead of clearing it. The LeftAlignSnapHelper, setHasFixedSize(true) and the null itemAnimator still apply to the same RecyclerView, which is now reached as d. Other adapters that read ci.a_4 may now need a cast, as MediaDetailsAdapter does with hn3, so I still need to check every place that reads this holder's binding.

A test should pin down the following. getExpositor() returns the constructor's expositor. Binding with a payload resets the grid's scroll to position 0 without rebinding the whole row. The location text falls back to the no-data string when there is no city. When the weather state has a temperature, the unit and temperature text are filled; when the temperature is null, the earlier temperature text remains.